The three public fields on the base screen class have names that hide what they do. offsetX is really the tick interval, focusIndex is the lower-left soft key icon frame, and columns is the lower-right one. Readers of every screen, the main menu included, get misled. They want names that say what the fields mean.

The render loop waits `updateInterval - time`, today spelled offsetX, before ticking the current screen. That makes it a delay in milliseconds, not a horizontal offset. The paint path draws a frame from the five-frame icon strip in the lower-left corner when focusIndex >= 0, and another in the lower-right corner when columns >= 0. Neither field indexes focus or counts columns. In this menu screen the constructor sets the interval to 40. setMenuMode picks the corner frames, left 0 and right -1, or left 4 and right -1, or left 0 and right 1, depending on cheatPhase parity and cipherTweak. I rename the fields to updateInterval, leftIcon and rightIcon and leave every value as it is.

I could add accessor methods, but the fields are public and assigned directly everywhere, so a rename keeps the change mechanical. Every subclass and the renderer must be updated together, or the build breaks. GameState's blink comment and MainScreen's soft key comments need rewording too. There is no behaviour to test beyond a compile and a check that the menu still shows the same icons.